The test class that covers the library pieces (clipping sample streams, the progressive media period, the media source and its clipping window) uses short, meaningless names. It refers to types like f_2, a0_2 and p0_2 and to members like e(), b(), l(), g and d. Those names no longer match the code they test, because the classes and members they point at now carry descriptive names. The tests should compile again against the renamed code. They should read in terms of clipping periods, progressive periods, single-period timelines, createMediaSource, createPeriod and prepareSourceInternal, and they should check exactly what they checked before.

Right now the test file talks to the library through opaque names. The clipping test builds an f_2 with a start and an end and wraps it in a ClippingSampleStream. The period helper casts a factory result from e(...) to MediaSourceImpl, sets source.g, calls source.l(null), registers a listener on source.d and casts the result of source.b(...) to a0_2. The clipping-window test checks that source.timeline is an instance of p0_2 and then casts it to p0_2 to read durationUs and isSeekable.

The production side is being renamed at the same time. MediaSourceImpl now extends BaseMediaSource and overrides createPeriod. It reads playerId, gets listeners from drmEventDispatcher.listenerAndHandlers, builds its events with createEventDispatcher, and its comments refer to prepareSourceInternal. ClippingSampleStream now holds a ClippingMediaPeriod and calls isPendingInitialDiscontinuity(), getBufferedPositionUs(), startUs and endUs. MediaSourceFactory implements SourceFactory. Once those renames land, every old name in this test stops resolving, so the test must follow them.

I am not changing what the tests assert, only the names they use. f_2 becomes ClippingMediaPeriod, keeping its (startUs, endUs) constructor with arguments such as (0, 1000) and (5, Long.MIN_VALUE). a0_2 becomes ProgressiveMediaPeriod, both as the return type of the period helper and as the parameter of prepare. p0_2 becomes SinglePeriodTimeline. On the source, e becomes createMediaSource, g becomes playerId, l becomes prepareSourceInternal, d becomes drmEventDispatcher and b becomes createPeriod. I could keep thin aliases in the main code so the old names still compile, but that would keep the unreadable names alive. The goal is that the test reads like the domain it checks.

Some things need a check. prepareSourceInternal, playerId and drmEventDispatcher must be reachable from the test's package. They were reachable under their old names, and they probably keep the same visibility after the rename, but I should confirm. The same goes for updateClippingWindow and timeline, which the test already uses by name and which stay as they are. The casts to ProgressiveMediaPeriod and SinglePeriodTimeline rely on createPeriod and the clipping-window logic still producing those concrete types. createPeriod in MediaSourceImpl still constructs the progressive period directly, so that cast should hold. For the timeline I should make sure the placeholder path still builds SinglePeriodTimeline. I also need to update the imports for the renamed types, wherever they now live.

The behaviour being pinned down stays the same. A clipping stream ends at the clip end. Encoder delay is kept only when the start is 0, and padding only when the end is Long.MIN_VALUE. The sample.mp4 period exposes two track groups, and the first is video/avc. DRM release events for a missing file reach the source's listener with window index 0 and the right MediaPeriodId. The clipping window republishes only on change or while a placeholder, keeping the same timeline instance for a repeated unset update and producing a seekable 5000 µs timeline afterwards.

After renaming, the check is that the test file compiles against the renamed classes and that every assertion passes unchanged. Because no expected value moves, any failure would point to a rename that changed behaviour rather than to the tests themselves. That is the property I want these tests to guard.